Three zone operations in the zone DB helper misbehave. Listing all zones breaks or drops fields, because each stored zone is rebuilt from the dictionary's string form instead of its actual data. Deleting a zone whose ID does not exist fails badly instead of simply reporting failure. Looking up a single zone never calls back when no row matches the ID. All three should behave predictably.

In the list-all-zones path I call `zoneDictionary.toString()` and hand that string to Gson as JSON. Couchbase's `Dictionary.toString()` is probably not a JSON serializer, so parsing the zones this way is unreliable. The single-zone lookup already takes the better route: `toMap()`, then `gson.toJsonTree(map)`, then `fromJson` on the `JsonElement`. I'll use that same conversion in the list method so both paths map `ZoneDetailsDB` identically. Writing my own JSON serializer is unnecessary when the map-to-tree route already works.

`deleteZone` passes `database.getDocument(id)` straight to `delete`. `getDocument` returns null for a missing ID, and the catch only handles `CouchbaseLiteException`, so anything else a null document triggers goes uncaught. I'll check for null and return false, which matches the existing failure return.

In the single-zone lookup, the loop calls `onSuccess` inside the match branch and keeps going. If the result set is empty, or no row has a dictionary, the callback never fires and the caller hangs. I'll return right after the first success and call `onSuccess(null)` once the loop ends, matching the existing else branch.

Tests should cover three cases. Listing zones should round-trip a stored zone's fields and ID. Deleting an unknown ID should return false without throwing. A lookup with no matching rows should invoke the callback exactly once, with null.